The fragment and many other classes call EventBus through unclear single-letter methods (f, o, A, v, q, t). These hide what each call does and tie the code to odd names. We want the calls to use the library's normal readable API, with the same behavior as now, so the event code is easy to read and maintain.

Right now BaseTesseractFragment gets the bus with EventBus.f(). In onDestroy it checks o(this) and, if that is true, calls A(this). When scrolling, postHiddenEvent sends a "HiddenRobot" CommonEvent through q. The names say nothing about what they do. From how they are used, f is probably the default instance, o is isRegistered, A is unregister, v is register, q is post, and t is postSticky. That fits ZWMapService, which uses t for a map update. I am swapping each one for its readable name one by one, with no change in behavior. The guard before unregister stays, because onDestroy can run when the fragment is not registered.

The same mapping has to be applied everywhere else that uses these calls: BaseFragment's register/unregister pair, UCWebRender, the subscribers and event handlers, and the plugins. postSticky must stay sticky and must not become a plain post. A test should check that the hidden-robot event is still delivered, and that a second destroy with no registration does not throw.